The media controller still leans on thin private helpers and inconsistent names. Runtime permission checks go through a custom wrapper instead of the standard AndroidX call. The audio capture thread is started through an opaque runnable picked by a numeric code. Encoders are held under a generic codec base type. Several capturer and renderer fields no longer match the names their own classes use. The controller should use the standard permission API, a direct and readable capture entry point, the concrete encoder type, and field names that match the capturer, renderer and filter classes. Recording, speaker routing and capture behaviour must stay the same.

Today MediaController gates several things on permission checks made through PermissionUtil.checkPermission. Speaker routing in setSpeakerPhone and setSpeakerPhoneWithOutFlag checks READ_PHONE_STATE on API 31 and above, and AudioRecord is only created when RECORD_AUDIO is granted. The capture thread runs capturer.captureRunnable, which is built as new ActionRunnable(capturer, 13). That integer is unclear and hides which method the thread actually executes. Encoders are typed as BaseCodec in the surface-ready path and in the audio capture callback. The low-pass stage is created as AudioFilter. The startVideoCapturer log message is built with MiscUtils.buildWithInts.

For permissions I'm switching to ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the comparisons keep working unchanged: the two speaker ones against PERMISSION_GRANTED, and the RECORD_AUDIO one against 0. The short-circuit order in the speaker methods has to stay as it is. The apiLevel < 31 test comes first, so the permission call only runs on 31 and above. When the permission is missing, the && stops before getCallState is reached and nothing is routed. On the recording side, a denied RECORD_AUDIO must still leave capturer.recorder untouched. The later start only happens when the recorder is non-null and in state 1. The same permission swap is going into other callers across the project, so PermissionUtil can probably be retired once they are all converted.

For the capture thread I'll use a method reference, capturer::captureLoop, instead of the numbered ActionRunnable. That makes it obvious what runs on the "AudioCapturer" thread and removes the dispatch-by-number indirection. I prefer this to keeping ActionRunnable with a named constant, because the runnable only ever wraps this one call here. The restart logic stays the same. If a previous thread exists, the stop flag is set and the thread is interrupted. The flag is then cleared before the new thread starts at priority 10. Only the flag's name changes, from stopRequested to stopped.

The renames follow the classes themselves. On AudioCapturer, audioRecord becomes recorder, audioFilter becomes lowPassFilter, bufferQueue becomes queue, queueLock becomes lock, monitorTrack becomes audioTrack, and stopRequested becomes stopped. On AudioRenderer, captureActive becomes captureStarted and pendingQueue becomes queuedItems. On VideoCapturer2, previewFrameCallback becomes previewCallback. The filter class becomes LowPassFilter. Encoders are declared as MCEncoder and invoked through encode2 for both audio and video PTT encoding. I still need to confirm that encode2 behaves like the old encode call. I also need to confirm that encoderConfig and audioCapturer.encoder are declared as MCEncoder, and that LogUtil.buildWithInts takes the same argument order. None of this compiles unless those classes carry the new names, so they have to change in step.

Some things must keep their exact behaviour. In play mode 20, OnBeforeAudioCaptureStarted pauses rendering. OnAfterAudioCaptureStopped resumes only if the renderer's queue is non-empty. The monitor AudioTrack still reuses the static audioSessionId and falls back to null if construction throws. The VOX path still swaps in the silence frame when detectVoice returns 0 or less.

Tests should cover four things. First, with RECORD_AUDIO denied, no AudioRecord is created or started. Second, on API 31 and above with READ_PHONE_STATE denied, neither speaker method touches routing. Third, starting capture twice interrupts the first thread, resets the stop flag and runs captureLoop on a fresh thread. Fourth, the mode-20 pause and resume follows the queue-size condition.